The method on YoutubeTaskFragment that sends a task request is called `extend`. The name says nothing about what it does and reads like a language keyword, so call sites such as the success path in TaskResultListener are hard to follow. It should carry a name that describes submitting a task. Behaviour stays the same.

Right now YoutubeTaskFragment has a public final method, `extend(taskId, title, originId)`. It reads "user_id" from the "my_prefs" shared preferences, falling back to an empty string, and sends a task request. In TaskResultListener, when the reply's "status" is exactly "success", it calls `youtubeTaskFragment.extend(this.message, this.title, this.status)`. Otherwise it shows a message and puts the reply's "message" into `messageText`. The name `extend` hides all of this, and so does the class Javadoc that says types 0 and 1 "continue through extend". I'm renaming the method to `submitTask` and keeping its parameters and body as they are.

A rename is enough here. The argument order (message, title, status mapped onto taskId, title, originId) stays the same, so behaviour does not change. Other callers of `extend` probably exist beyond this listener, and each one has to move to the new name or the build breaks, so I'll search the project for them. The class Javadoc here also needs `submitTask` in place of `extend`. A test should check that a "success" reply calls `submitTask` with the same three arguments, and that any other status still shows the message.